The test-drive reward dialog loses track of the fragment that opened it when it is re-created, for example after rotation or process death. The reward list, offer, vehicle, tracking info and ad location all come back from the saved state, but the launching fragment does not. When the user taps the positive button on a re-created dialog, the code then reaches for a fragment reference that is null. I want the dialog to find its launching fragment again after re-creation, so the positive button works the same as it does on a freshly shown dialog.

Today the static factory sets mFragment directly on the new instance. The save-state method writes the vehicle, tracking info, ad location and other fields into the bundle, and the restore path reads them back when each is still null. mFragment is never written, and the factory's own comment says so: after re-creation it stays null and the positive button uses it. A Fragment reference cannot be serialized like the other fields. The supported way to keep one across re-creation is the fragment manager's putFragment/getFragment pair, which stores the fragment's identity and resolves it again from the same manager.

When I save, I add the fragment only if it is non-null and added, and only if its parent fragment manager is the same as this dialog's. putFragment throws for a fragment that belongs to a different manager, so that check is required. When I restore, I fill mFragment only if it is still null, following the pattern of the other fields. If the key is in the bundle, I resolve it through getParentFragmentManager().getFragment. If not, I fall back to getParentFragment(), which covers a dialog shown through a child fragment manager, where the launcher is probably the parent. A target fragment would be the other obvious route, but that API is deprecated, so I avoid it. mFragment can still end up null, for instance when there is no parent and the key was skipped, so the positive-button code probably needs a null check. I should look at it.

A test should pin two cases. First, a dialog shown from a fragment in the same manager, then re-created, should have mFragment set to that fragment. Second, a dialog shown through a child fragment manager should restore mFragment from its parent fragment. Tapping the positive button in either case must not fail on a null fragment.